The host-side methods that web pages reach through the JS bridge are being renamed on the web host contract and its activities. The bridge still calls the old names, so it no longer builds. It should call the renamed methods so the status-bar, open-URL and open-plugin calls from pages keep working as before.

WebJsApi forwards JS bridge calls to `webActivity`. The status-bar handler reads `barBackgroundColor` and `isBarFontBlackColor` and calls `setStatusBarStyle`. Both `openUrl` and `openLocalKnowledgePlugin` call `openPage`, one with the `URL` field and the other with `pluginName`. The `WebHost` interface now declares `setBarStyle` and `openPlugin` instead, and ShowHtmlActivity and TopologyActivity override `setBarStyle`, so these call sites break. I only rename the calls. The arguments and how they are parsed stay the same. `openUrl` still passes a URL into a parameter named `pluginName`, exactly as it did before.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for one contract, so I am not doing it. Other `WebHost` members were renamed too: `getCurrentUrl`, `navigateBack`, `loadJsonResult`, `loadJsonData`, `onJsNotify` and `finishLoading`. Other parts of this class probably call some of them, so I still need to check those call sites. A test should confirm that each bridge entry reaches the host with the same color, flag and string values it received before.